The edge trigger classes do all their shared work through calls like `AppCompatDelegateImpl.j.b`, `j.M4`, `j.m1`, `j.g2`, `j.h2` and `j.j`. That includes reading stored preferences, adding and updating overlay windows, getting the screen size, building layout params, and tinting backgrounds. The class name and the one- or two-letter method names say nothing about what they do. This makes the bottom, left and right triggers hard to read, review and change safely.

The trigger code should call clearly named project helpers, so each call site explains itself. Behaviour must stay exactly the same.

In the bottom trigger, every piece of shared plumbing goes through `AppCompatDelegateImpl.j`:

- `j.b(key, default)` returns an int preference, such as `CHOOSE_UI_PREF-1`, colour, thickness, ratio or position.
- `j.j(windowManager, view, params)` adds the trigger view as a window.
- `j.M4(windowManager, view, params)` pushes changed params to an existing window, for example when `params.y` switches between 0 and `navBarHeight`.
- `j.m1(windowManager)` returns a `Point` whose `x` is used as the screen width and whose `y` is used as the menu centre when there is no container.
- `j.g2(width, height, gravity)` and `j.h2(width, height, x, y, gravity)` build overlay layout params.

The logic is fine. The problem is purely that none of these names carry meaning, and the holder class name suggests something unrelated to this app.

I'll introduce one project utility class with descriptive static methods: `readSetting`, `addWindow`, `updateWindow`, `screenSize` and `overlayParams`. The base `Trigger` also needs `wrapDrawable` and `setTint` for `setEdgeColor`. I'll make the two param builders overloads of a single `overlayParams`, a three-int and a five-int form, because they differ only in whether an x/y offset is given. Their arities differ, so overload resolution is unambiguous.

I considered inlining the raw `WindowManager.addView`/`updateViewLayout` and `SharedPreferences` calls at each site. I'm rejecting that. The existing helpers may do more than a bare call, for instance guarding against an unattached view or choosing the overlay window type. I'd rather keep that in one place than copy it into every trigger, so that still needs a look when filling in the utility bodies. Keeping the same argument order as the old helpers also makes this a mechanical rename with no behavioural drift.

The renamed methods must keep the exact semantics the call sites depend on. `readSetting` must return the supplied default when the key is absent, since the menu `switch` relies on 1 as the default and on -1 for the "none" style. `screenSize` must return the same `Point` shape, with `x` as width and `y` as the full height used for `centerY`. The landscape branch of the bottom trigger passes a thickness of 0 to `overlayParams`, and the default position case computes `(int) (position - ratio * (position / 100.0F)) * width / 100` as the x offset. Neither expression should change; only the method name around them does.

The same substitution is needed in `TriggerLeft`, `TriggerRight` and the abstract `Trigger`, which use `j.b`, `j.j` and `j.M4`, plus `j.P4`/`j.i4` for drawable tinting. Further callers elsewhere probably need it too. After the sweep, no import of `AppCompatDelegateImpl` should remain in the trigger package. Whether the old class can be deleted depends on whether anything else still uses it, which I'll check with a project-wide search.

Tests should pin the behaviour down:

- `readSetting` returns the stored value when present and the default otherwise.
- `overlayParams` produces params with the requested width, height and gravity.
- The five-argument form also sets `x` and `y`.
- With width 1080, ratio 60 and position 25, `updateViewSize` yields a width of 648 px and an x offset of 108 px, as the existing comments state.
- Positions 0, 50 and 100 give the START, CENTER_HORIZONTAL and END bottom gravities.
- A compile check that nothing still references the old names catches any missed call site.